The padding helpers here only accept a single value for all sides, or one horizontal and one vertical value. Screens need different start, top, end and bottom padding, where any omitted side stays at zero. Without this, those layouts cannot be expressed through the same entry points.

Right now this file wraps Compose's padding in two ways. `i(modifier, all)` pads every side equally. `j(modifier, horizontal, vertical)` pads by axis. Each one turns the incoming `Modifier?` into a real modifier with `ComposeModifier.real` and wraps the result with `ComposeModifier.of`. There is no way to give four separate sides. I'm adding `m`, which takes start, top, end and bottom plus an int `defaults` mask, following the same real/of pattern so callers get a `ComposeModifier` like the others. Bits 0 through 3 mark start, top, end and bottom as left out, and a marked side becomes 0.dp instead of the float passed in. That matches Compose's own zero default for that padding overload.

A mask is better than nullable floats because callers already pass defaults masks this way, as the chip wrapper does. In Kotlin, infix `and` binds tighter than `!=`, so `defaults and 1 != 0` parses as `(defaults and 1) != 0`, which compares an Int with 0 and compiles. No check needs parentheses. A test should confirm that each bit zeroes only its own side, and that unmasked values pass through in start/top/end/bottom order.